CurrencyDialog's confirm callback has changed to take a standard View.OnClickListener instead of its own listener interface. The "collect user photo" menu action in the IM chat screen still passes the old interface, so it no longer compiles and the confirm step is lost. It needs to use the new callback form.

In ActivityImChat, the ITEM_COLLECT_PHOTO branch opens a CurrencyDialog titled "确认要收集用户照片么？". It hands setOnConfirmClickListener an anonymous CurrencyDialog.OnConfirmClickListener whose onConfirmListener(View) sets languageType to 1 and looks up the customer with DBUserUtils.find. setOnConfirmClickListener now expects a View.OnClickListener, which probably explains why the custom interface is going away. So this call site has to move over, or the class won't build. I'm changing only the anonymous class type and renaming its method to onClick(View), and I'm keeping the body exactly as it is. I'm not adding a wrapper or adapter, since that would keep the retired interface alive for one caller.

Other activities that call setOnConfirmClickListener probably need the same edit. I still need to search the project for remaining implementations of OnConfirmClickListener. A test should check that pressing confirm on this dialog still sets languageType to 1 and starts the photo-collection flow for the current toChatUsername.